The audio download helper in OkDownloadManager names its callback parameters downloadCompleted and downloadError. Callers that pass them by name are wordy, and the names do not match the success/fail style used elsewhere. The parameters should be renamed to plain success and fail names without changing any behaviour.

Right now downloadAudioTask takes audioUrl plus two lambdas, downloadCompleted and downloadError, both defaulting to no-ops. In the download listener's completion path it sets the SPUtils flag for tempFileName before calling downloadCompleted(fileName). The error path forwards e.message to downloadError. When the file is already cached, it calls downloadCompleted(tempFileName) directly. I'm renaming the parameters to success and fail. Every path stays the same: the same value, the flag still set before the callback, the bare file name rather than a full path, and the early return on a null or empty URL.

The rename breaks any caller that passes these lambdas by name, so I need to search the project for downloadCompleted = and downloadError = and update them. Callers that pass the lambdas by position are unaffected. There is no new behaviour to test. A check that a cached URL still triggers success with the bare name, and that an error reaches fail with the message, would be enough.